The Dagger provider factories are hard to read. They carry redundant casts on Preconditions.checkNotNull results, and their parameters have meaningless names like paramBotModule or paramProvider1. The generated-style factories should read cleanly with descriptive parameter names and no behavior change, so maintainers can follow the dependency wiring.

Right now ProvideBotProfileCacheFactory.get() casts the result of Preconditions.checkNotNull(new BotProfileCache(), ...) to IBotProfileCache. checkNotNull is generic and returns its argument's type, and BotProfileCache is probably an IBotProfileCache since the method already returns it, so the cast adds nothing. I also need to confirm the project's Preconditions is the generic dagger.internal variant. The constructor and the static create take a parameter called paramBotModule, which tells a reader nothing beyond its type. I'll drop the cast and rename the parameter to botModule. The null assertion and the assignment to module stay exactly as they are.

I'm not restructuring these factories or switching to something like Objects.requireNonNull, because the goal is readability without any change in behavior. The same cleanup applies across the sibling factories, such as ProvideBotRepositoryFactory, where xiphiasProvider becomes botServiceProvider, and in ProvideXiphiasClientFactory and ProvideStoreFactory. In the raw-typed factories whose get() returns Object, removing the cast is equally harmless. The existing tests only need to confirm that get() still returns a non-null instance and that everything compiles.